The header image carousel's page-change listener uses the unclear names a and b for registration and callbacks. These do not line up with ViewPager's documented page-change API. The carousel should follow swipes properly: resume auto-advance when idle and move the indicator dot on page change.

Right now the holder registers its anonymous ViewPager.OnPageChangeListener through viewPager.a(...) and overrides a(int), a(int, float, int) and b(int). Going by their bodies, these are the scroll-state, scrolled and selected callbacks. The idle case queues Message_Switch after 3000 ms, and selection posts Message_Change_Position with the position. Under those names, the @Override annotations probably do not match the interface, so the build fails or the callbacks are never called. I will use addOnPageChangeListener and the standard onPageScrollStateChanged, onPageScrolled and onPageSelected. I prefer addOnPageChangeListener over the older setter because it allows more than one listener.

SlideShowView has the same problem with its MyViewPagerChangeListener, so it gets the same renames. Other listener or adapter code with odd names still needs a look. The handler logic stays as it is. A test should check that reaching SCROLL_STATE_IDLE queues the switch 3000 ms later, and that selecting a position past the icon count wraps, so 4001 with 4 icons lights dot 1.